A command-line crawl is meant to end the process when the spider stops. If crawl analysis runs afterwards, the process should end only once that analysis finishes. Today this handler decides whether to hold the process open based on whether crawl analysis is enabled at all, not whether it runs automatically. It also never learns when analysis finishes. The handler has also fallen behind the renamed and extended listener interface it implements. It needs to follow that interface again, and end the run at the right moment in both cases.

The crawl event handler implements SpiderListener and does two jobs for a run with no UI. It logs progress, rate limited through rateLimitedLogger, and task updates in full through logger. It also calls callback.onAbort when the run should end. Most callbacks are empty. Errors, stops, cancels, load failures and a few others end the run. The done callback is the special case. It checks config.getCrawlAnalysisConfig().isEnabled() and skips the abort when analysis is enabled, so that analysis can run first.

I see two problems with that check. First, "enabled" is the wrong test. Analysis only follows the crawl by itself when it is set to run automatically. With analysis enabled but not automatic, nothing is waiting to run, and the done callback still declines to end the process. Second, even when analysis does run, the handler has no callback for the end of analysis. So whatever waited in onDone has nothing in this class that ends the run afterwards. I want onDone to test isAutoAnalyse() instead. I also want the new onAnalysisFinished to call callback.onAbort, with a short comment that ties it back to the wait in onDone.

The listener interface itself has moved on. Its methods now carry shorter, event-style names: onStart, onPause, onResume, onDone, onIdle, onError, onStop, onCancel, onCancelling, onCancelled, onLoadError, onLoadCancelled, onTaskUpdate, onProgress and so on. It has also gained callbacks for save, load, clear, analysis, task progress and messages. I could keep the handler compiling another way, by making it extend some adapter with empty defaults so it only overrides what it cares about. But the class already spells out every callback explicitly, and I would rather keep that. Being explicit means a reader sees at a glance which events end the run. I map each old method onto its counterpart and keep its body as it was. So onProgress still goes through the rate-limited logger, and onTaskUpdate still logs every update without throttling.

Of the new methods, onSaveCancelled ends the run, in line with the other cancel and failure paths. The rest stay empty: load progress, results refreshed, read complete, clear start and end, analysis started and progress, task progress and message, and plain messages. None of these mark the end of a headless run, and logging them would only repeat what onProgress and onTaskUpdate already report. The carried-over mapping needs a careful read. onSaveComplete receives a SpiderErrorEvent and ends the run, and onSaveError receives a ProjectName. I should confirm that ending the run on a completed save is really what this handler wants, rather than assume it.

Several edge cases matter. If analysis is automatic but the crawl fails, onError, onStop or onCancel still end the run, so the wait in onDone never leaves the process hanging on those paths. If analysis is automatic and completes, onAnalysisFinished ends it. The run can now also end from both onDone and onAnalysisFinished within one run only if the config changes in between, which it should not. Other implementers of SpiderListener, such as MainController, change in step with the interface and need their own look.

A test should build the handler with a callback that counts aborts. It should check four things. With automatic analysis off, onDone aborts. With it on, onDone does not abort, and onAnalysisFinished does. onError, onStop, onCancel, onLoadError, onLoadCancelled and onSaveCancelled each abort. The purely informational callbacks leave the count at zero.